On the vehicle market value screen, when the valuation pages are shown again with more models than before, the page indicator does not grow to fit the new page count. The extra dots get drawn outside the view's bounds and are clipped. The indicator should always be wide enough to show one dot per page.

When the indicator is bound to its adapter, PageIndicatorView updates pageCount from adapter.getCount() and then only calls postInvalidate(). That repaints with the new count but never asks for a new measure pass. So the width worked out for the first count stays in place. Going from two pages to three leaves the view sized for two dots, and the third dot falls outside the bounds. I'll add requestLayout() before postInvalidate() so onMeasure runs again with the current pageCount. I'm not going to force a fixed width or oversize the view, because its measuring probably already derives width from pageCount, radius, spacing and strokeWidth. It only needs to be asked again.

The test calls showValuationPages twice, with two models and then three, and idles the main looper after each call. It then checks that pageCount is 3 and that getWidth() is at least two dot-plus-spacing steps plus one more dot diameter plus the stroke width. That covers the case where the count grows after the first layout, which is exactly the case that was broken.